When the MIDlet is destroyed, the canvas's game timer appears to keep running, so scheduled work can outlive the application. Shutting down the app should also stop that timer, and a test should confirm it so this doesn't regress.

The canvas starts a Timer through startTimer, but destroyApp on the midlet probably doesn't cancel it, so the timer thread stays alive after the app is torn down. I want a test that starts the timer, destroys the midlet through Game.midlet.destroyApp(true), and then checks that the timer is truly cancelled. The field is private and there's no accessor, so reflection on MainCanvas's "timer" field is the simplest way to reach it without widening the class's API just for a test.

A cancelled java.util.Timer throws IllegalStateException when you try to schedule on it, so scheduling an empty TimerTask with a delay of 1000 ms is a clear probe: if it succeeds the timer is still live and the test fails with a message. The delay means the task wouldn't fire during the test anyway. The destroy path itself still needs a look to make sure it cancels the timer, and I'll need the fail import plus Field, Timer and TimerTask.